The emoji share code treats any file that exists on disk as usable, even when it has zero length. A truncated download, an empty cached thumbnail or an empty easter-egg list therefore passes the check. It then gets shared to WeChat, committed as an expression, or handed to the parser instead of being rebuilt or fetched again. Empty files should count as missing wherever the emoji share flow checks a path. The same rule should hold across the other places that make these existence checks.

In the share manager, every gate on a file uses the plain existence check. prepareEmojiFiles parses EASTER_LIST_PATH whenever the file is there and emojiConfig is set. The WeChat path and the commit path both send event 5034 and use the cached thumbnail from loader.getCachedPath if it exists. The text-over-image branches only call drawTextOnImage when dstPath is absent. So a zero-length leftover from an interrupted write looks the same as a good file. It gets passed on as-is, and the composed image is never redrawn.

I'm switching these checks to the shared helper that also requires a non-zero length, rather than adding length checks inline at each call site. Other classes use a mix of exists, isFileExist, fileExists and FileUtil.exists, and I'm moving them to the same helper so the rule is defined once. With the new check, an empty dstPath now falls through to drawTextOnImage, which is the intended recovery. An empty thumbnail skips the share branch.

Some callers still need a look. In ThirdExpressionDbHelper the check runs on a directory path, so how the helper treats directories matters there. In the zip cleanup paths, an empty leftover zip would no longer match the check before deletion, which may need its own handling. The GuessWordTask import in this file is probably unused and should be checked. Tests should place a zero-length file at each path and confirm three things: prepareEmojiFiles does not parse it, the share and commit branches do not use it, and drawTextOnImage runs for an empty dstPath.